The J32 test for products checks the cinema list twice: once on the cinemas-for-products screen, and once on the 卖品 tab. The tab half builds a bare FragmentActivity and drops FragmentTabProduct into it. That is not how a user ever reaches the tab. The tab now lives in the home screen as its own tab, which is reached, for example, by going back from a product order's success. This test should cover only the screen, leaving the tab to be tested through the home screen as users actually see it.

Right now `cinemasNearestFirst` selects 北京 and opens the screen. It taps the first row after the headers and expects `ActivityCinemaProducts` to start with cinema "1002". It then builds a plain `FragmentActivity` through Robolectric and commits a `FragmentTabProduct` into `android.R.id.content`. It waits for 王府井 in the fragment's list, checks for the 卖品 label, calls `assertNearestFirst`, and taps a row to see the goods screen open from that host.

Hosting the fragment by hand cuts it off from the home screen it really belongs to. Anything the tab probably takes from its host, such as the tab host or refresh on city change, goes untested or behaves differently. I could keep a hand-built host and wire more into it. But the home screen now carries a `product` tab, so it is better to drive the tab through `ActivityHome` itself. The home tests take that over: they go back from `ActivityProductOrderSuccess`, check that the current tab is `product`, look for 卖品, and tap 中关村店 to get "1002". That test does not pin the tab's row order, so I should not claim here that the tab keeps nearest-first ordering.

So I drop the whole hosted-fragment block from this test. I also remove the imports that only it used, which are `FragmentActivity`, `FragmentTabProduct` and `Robolectric`. The doc comment should stop mentioning the tab. What this test still has to pin down is the screen alone: the nearest-first order from the GPS fix, and a tap opening the right cinema's goods.